Across the activities, dialogs and custom views, every `findViewById` result is still cast explicitly to `TextView`, `RadioButton`, `LinearLayout`, `ListView` and so on. The current SDK makes these casts unnecessary, so they are now noise that IDE inspections flag as redundant. They clutter view-binding code and hide the real logic. The goal is a cleanup that drops the redundant casts everywhere and leaves runtime behaviour unchanged.

Today `PaymentActivity` fills `payButtons` in `initPayMethods` by casting each `findViewById` result to `RadioButton`. In the 1010 handler branch and in `showResultDialog`, it casts the title and detail views taken from the `AlertDialog` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`) on `Activity`, `View` and `Dialog`. There the target type is inferred from the assignment, so the explicit cast adds nothing. Removing it changes no bytecode meaningfully, since the compiler still inserts a checkcast. A wrong layout type still fails with the same `ClassCastException`, and a missing id still yields null.

I apply the same mechanical edit across the other activities and the `HistoryEdit` view, and fix the stray semicolon after `onStop` in `LoginActivity` while there. I leave the cast on `LayoutInflater.inflate` in `HistoryEdit`, because `inflate` isn't generic and still needs it. Where a result is passed straight into a method argument instead of assigned, inference might not apply. I need to check remaining call sites for that before removing casts blindly. The compileSdk version should be confirmed to be at least API 26. No new tests are needed. A clean build plus a quick smoke run of the payment and dialog screens is enough to confirm nothing regressed.